Several identifiers across the app are misspelled, and this makes the code harder to read, search and maintain. Examples are the alert field in the new-alert screen ("alertaPaseObject"), the async-task field in the new-place screen ("buscarEnderecoAynsTask"), the longitude accessor on the place DTO ("getLongetude") and a "wating" view on the Twitter UI helper. Anyone grepping for "longitude" or "ParseObject" misses these spots, and new code keeps copying the typos. The names should be spelled correctly everywhere they are used, including tests. Behaviour must stay exactly the same.

In this activity, the alert being built is held in a private field named alertaPaseObject. The field is created in init and given its coordinate and the active flag there. buscarEndereco reads the coordinate back from it. The geocoding callback stores the first address on it and shows that address on screen, and salvar fills in the cause, the four checkbox flags and the installation before passing it to AlertaService.save. A comment in init also names the field. All of these spots use the same misspelling, so fixing it here means renaming the field and every reference to it, comment included, in one go.

A plain rename is the right tool. The field is private, so nothing outside the class depends on its name, and the compiler will catch any reference I miss. I considered whether to touch anything else nearby while I'm in there, such as the way the coordinate is copied into a new LatLng or the ordering that makes buscarEndereco run last. I'm not going to. The point is spelling only, and mixing in logic changes would make the rename harder to review. The comment about running last stays, with only the field name corrected.

The broader cleanup reaches other files, and those carry the real risk because their names are not private. LocalDTO exposes getLongetude, which NovoLocalActivity and two tests call. Renaming both the backing field and the getter to longitude means updating every caller. The JSON key read in the parser is already "longitude", so the parsing itself does not change. One thing still needs a look: LocalDTO is Serializable, and renaming a field changes its serialized form. If instances are ever persisted or passed between differently-built versions, old data would lose the value. Within a single app build, intents and bundles are fine. In NovoLocalActivity, buscarEnderecoAynsTask is private and becomes buscarEnderecoAsyncTask. Its cancel-before-replace logic in both lookup methods stays untouched. The Twitter fragment reads uiHelper.wating directly, so the helper's public field has to be renamed to waiting together with those two uses. Other files probably reference it too and need checking.

There are few edge cases, since no behaviour moves. The main trap is a partial rename that leaves an old name in a string, a reflection lookup or a layout binding, where the compiler wouldn't flag it. I'll search the whole project for each old spelling before finishing. I'll also check that no Parse column or JSON key was accidentally renamed, because those are data contracts, not identifiers.

For tests, the existing NovoLocalTest and JsonServidoresTest already assert the longitude values (-43.1925 and -43.1771) through the getter. Updated to getLongitude, they pin down that parsing still fills the renamed field from the "longitude" key. For this activity, the useful check is that saving a new alert still sends an object with the coordinate, the address from geocoding and the flags set. Any existing test of that flow should pass unchanged.